The vertical sports tab screen no longer matches the code it depends on. The sports view model, the row, row-item and anchor carousel controllers, the base activity and the row view-state classes now use different method, parameter and property names. The screen has to be brought in line with them so the sports home builds again. Its behaviour must stay exactly the same: row selection, the anchor strip and when it shows, saving and restoring the selected row, and refreshing the data and rendering only while the screen is started.

Right now the activity is written against names its collaborators no longer expose. It overrides `getName()` to return "SportsHome". It calls `build(...)` on all three carousel controllers. It creates the rows controller with an `onRowSelected` callback and the anchors controller through `createController(onClick = ...)`. It reads `selectedRowAdapterPosition` as a property, and on the view model it uses the `selectedRowSlug` and `processedState` properties and `fetchSportsTabState()`. The `SportsViewModel` contract now has `getProcessedState()`, `getSelectedRowSlug()`, `selectRow`, `onFiltersChanged` and `onRefresh()`. `RowViewState` carries its content in `items`, which holds a `ContentState.Items` or a `ContentState.AnchoredItems`. So this is a rename: the activity has to follow the APIs, and the logic itself does not change.

I update each call site to the current name. `getName()` becomes a `name` property override, which probably means `BaseActivity` now declares an abstract `name`; I still need to check that. The controllers take `setData` in place of `build`, and the two callbacks become `onRowClickAction` and `onAnchorClickAction`, with the anchors factory method now `create`. The adapter position now comes from `getSelectedRowAdapterPosition()`. `onSaveInstanceState` reads `getSelectedRowSlug()`. `onStart` subscribes to `getProcessedState()` and then calls `onRefresh()`. In `render`, the anchor check reads `selectedRow.items` in place of `selectedRow.anchors`. I considered keeping old-name aliases on the collaborators, but that would leave two vocabularies in place. Fixing the one consumer is cleaner.

The changed names must not change behaviour. The row callback must still clear the anchor strip with `setData(null, null)` before calling `viewModel.selectRow(rowSlug)`. Otherwise the stale anchors from the previous row flash briefly. The model-build listener must still scroll only when a position exists, so nothing moves when no row is selected. A null slug must still skip `putString`, so a restore falls back to the intent extra. The anchor strip must still appear only when the selected row's content is `AnchoredItems` with more than one anchor. That is the strict `size > 1` test, so a single anchor keeps it hidden. The smart cast on `selectedRow.items` only works if that property is a `val`, which it probably is, since `RowViewState` is a data class.

Several other pieces move with this. `ContentState`, `AnchorViewState` and `RowViewState` lose their `internal` modifier. The public activity and controllers probably need to refer to them across a module boundary. I should confirm that nothing else relied on them being internal. The view model's row mapping switches to the new field names on the row and anchor sources. `RowItemsController` now routes its clicks through `onAssetClicked`, `onAssetViewed` and `onAssetPlayed`. I should still check that filter handling, `currentFilters?.let(viewModel::onFiltersChanged)`, matches the interface signature.

Most of this is enforced by compilation. The tests should still pin down the behaviour around it. Rendering a success state whose selected row has one anchor should hide the strip, and two anchors should show it, with the top spacing applied. Saving state with no selection should write no slug key. Starting the screen should subscribe first and then trigger a refresh. A row click should reset the anchors before the selection reaches the view model.